The analytics hooks on PageItem subclasses go by many names: getTitle, getSubtitle, getVideoType, getScreenName, getMediaType, getHeaderKind, getListType and others. Each class tracks the same five fields under different names, which makes analytics hard to follow and easy to get wrong. Every subclass should use one consistent vocabulary that matches the analytics fields.

In this gate page item, getTitle returns pageTitle and getSubtitle returns pageSubtitle. getVideoType returns contentTypeRouting, getScreenName returns pageNameGate and getMediaType returns itemClassification. The return values already say what each hook means: a content type, a page name and an item classification. The method names don't, and sibling classes such as ActionCommand, EventList and ProductListModel use yet other names for the same slots. I'm naming the five hooks getTrackingPageName, getTrackingId, getContentType, getPageName and getItemClassification, after the analytics concepts they feed (ContentType, PageName, ItemClassification). The base class must declare these names, probably together with related renames such as launch becoming openWith. Every subclass then has to match, or its overrides stop compiling.

The return values in this file stay exactly as they are; only the method names change. Callers that build analytics strings, such as the onItemPress handlers in the list fragments, must switch to the new names. A test should confirm that GatePageItem still reports pageNameGate, contentTypeRouting and itemClassification through the renamed accessors, and that getTrackingPageName and getTrackingId return the page title and subtitle.